The premium test only covers a lifetime purchase. There is no coverage for a subscriber opening the store and tapping the plan they already own, which should take them to that subscription's management page on the Play Store. The test helpers cannot get there. They can only report a lifetime purchase, and the product details they hand to the store never carry the user's purchases, so the store never sees any plan as owned. We want the test to be able to set up an owned weekly subscription and check where a tap on it leads.

The test helpers build the three store products as Play would give them. `handInProducts` creates `ProductDetails` from JSON and posts them to `productDetailsLiveData` as `AugmentedSkuDetails` with `null` purchases. `handInPurchase` reports one hard-coded lifetime1 purchase with a fixed token through `onPurchasesUpdated`. The store probably decides whether a row is an owned subscription from the purchases attached to its details. With `null` there, a subscriber's tap can never reach the manage-subscription path.

I could hard-code a purchase into the weekly row. Instead I'll attach whatever `billing.findInAppPurchases(it.productId)` returns for each product, so the details always match what the manager actually holds. For the lifetime-only flow that should change nothing beyond what the manager already records. `handInPurchase` gets a SKU parameter that defaults to lifetime1, so existing callers keep their behaviour. The token includes the id, so two purchases in one test stay distinct. `autoRenewing` is true for anything other than lifetime1, since weekly and monthly are subscriptions. There is an ordering catch: the purchases are read when the products are handed in, so the products have to be handed in again after the purchase is recorded. On the app side, `createSubscriptionIntent` only builds the intent today. It also has to start it from the application context with `FLAG_ACTIVITY_NEW_TASK`, or nothing opens.

The test should report a weekly1 purchase and wait until the manager holds it. Then it hands the products in again and clicks the first row of `rvStore`. Finally it asserts that the next started activity's data is the subscriptions URL with sku ai.metaverse.ds.emulator.weekly1 and the app's package.